In environments where the libraries' manifest init providers don't run (for example some test or instrumented setups), the application starts analytics without Firebase or Facebook being initialized, so startup can fail or analytics silently misbehave. Separately, analytics setup can be triggered more than once: the application starts it on create, and the public entry point can run it again. I want Firebase and Facebook to be reliably ready before anything depends on them, and analytics to be set up exactly once no matter how often it is requested.

Right now MainApplication.onCreate calls AnalyticsLogger.initialize(this) directly by its fully qualified name. The public initAnalytics method, documented as setting up Firebase Analytics, Segment, Mixpanel and Flurry, calls the same thing again. Nothing stops a second call, so any caller of initAnalytics after onCreate repeats the whole setup. onCreate also assumes Firebase and Facebook are already started. On a device their init providers do that before Application.onCreate, but where those providers don't run, analytics setup probably reaches for a FirebaseApp or Facebook SDK that doesn't exist yet.

My plan is to call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) at the very top of onCreate, right after instance is set and before the event bus, settings and Dagger graph. Both are no-ops once started, so on a device nothing changes. Then onCreate should go through initAnalytics instead of calling AnalyticsLogger directly, and initAnalytics gets a private analyticsStarted flag so only the first call does the work. I'd rather guard in the one public entry point than make callers check. A plain boolean is probably enough if calls stay on the main thread, but that still needs a look.

A test should pin down that onCreate works without the manifest providers having run, and that calling initAnalytics again after onCreate does not call AnalyticsLogger.initialize a second time.